The card workspace misbehaves in several ways. Jumping to a screen can land past the last page, because the screen number is limited by the number of cards rather than the number of pages. Cards are not measured to the card size the workspace calculates. Touch handling is inverted: moves are taken from the cards while the workspace is at rest, and moves during a scroll go through the normal checks. The styled attributes read in the constructor are also never released. Screen jumps, card sizing and touch routing should all behave correctly.

The constructor reads padding and spacing from a TypedArray and never recycles it, so I recycle it once the last dimension has been read. In setCurrentScreen the upper limit is getChildCount() - 1. Each child is a card, though, and a screen holds rows * columns cards, so any screen from the page count up to the card count gets through and scrollTo moves into empty space. I clamp against the page count instead, the ceiling of children divided by rows * columns, minus one. With no children this gives -1, and the outer Math.max still pulls it up to 0. The listener still receives the screen argument as passed, and that stays as it is.

onMeasure passes cardWidth and cardHeight straight to layout.measure as if they were measure specs. A bare pixel count carries zero mode bits, so each card reads it as UNSPECIFIED and may pick its own size. I wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode, so every card takes exactly the size the workspace works out.

In onInterceptTouchEvent, result defaults to true. Only non-move events, or moves while dragActive != TOUCH_STATE_REST, reach the switch. So every move at rest is stolen from the cards, and moves during a drag skip whatever checks the switch makes. I flip the test to == TOUCH_STATE_REST. A move at rest now goes through the switch, which probably decides whether to start a scroll. A move while scrolling is intercepted directly. I also correct the comment to say so.

Tests should cover four things. A screen index between the page count and the card count should clamp to the last page. Each card's measured size should equal cardWidth by cardHeight. A move at rest should no longer be intercepted outright, and a move during an active scroll should be.